The navigation drawer fragment no longer builds. Its neighbours now use readable androidx types and clearer names: the controller holds a real ActionBarDrawerToggle, the adapter's fields are renamed, and AppUtils sits in a different package. The fragment still refers to unclear identifiers such as a toggle typed f.b.c.b with a method f(), and to history helper classes and presenter fields by their old names. I want the fragment to compile against the updated collaborators and behave exactly as before. That covers drawer list setup, history wiring and the home-button handling, so the real-estate drawer keeps working.

The fragment does three things I have to keep working. In view creation it finds the drawer RecyclerView, gives it a LinearLayoutManager, and takes the adapter from the presenter. It links the adapter back to the presenter before calling setAdapter, and the comment there says this link has to exist before rows bind. In dependency setup it asks the component for a separate HistoryRepository for each of four history helpers, checks that databaseConfig is non-null each time, and passes the four helpers to AdvertHistoryHolder. In onOptionsItemSelected it reads the presenter's toggle, requires it to be non-null, and calls a method on it when the item is android.R.id.home.

The build breaks because the surrounding types have moved. NavigationDrawerController now implements DrawerLayout.DrawerListener and holds an ActionBarDrawerToggle field named actionBarDrawerToggle. The fragment still reads presenter.drawerToggle typed as f.b.c.b and calls f() on it, and that name is unclear. AppUtils now imports from common.util. On DrawerAdapter, the link back to the presenter is probably called clickListener now, and the presenter's adapter is probably reachable as menuStore. I still need to check both names against the controller and adapter sources. The old history helper classes HistoryLoader, HistoryRemover, HistoryAdder and HistoryCleaner also need replacing with their current counterparts.

I will do a straight mapping rather than a restructure. The toggle becomes ActionBarDrawerToggle read from presenter.actionBarDrawerToggle, and the call becomes syncState(). The helpers map in order: loader to HistoryRepositoryWrapper, remover to HistoryRepositoryHolder, adder to HistoryLoaderFactory, cleaner to HistoryRepositoryProvider. I will keep the local variable names historyLoader, historyRemover, historyAdder and historyCleaner. That keeps the argument order into AdvertHistoryHolder easy to read even though the new class names do not describe their roles. I considered folding the four repeated config/repository/requireNonNull blocks into a loop or a single repository. That would change how many repositories get created, though, and this work is only about getting the fragment to build. I will add the androidx ActionBarDrawerToggle import and repoint the AppUtils import. The provideDrawableLoader call stays as it is, assuming it still lives on the relocated class, which I need to confirm.

A few edge cases. The requireNonNull on the toggle runs before the item check, so every menu item still throws when the toggle was never attached. I am not moving that check, so this behaviour stays the same. The null check on item and the fall-through to the default handling for items other than home also stay the same. The adapter link must still be assigned before setAdapter, or binding could run with a null listener. Each helper must keep getting its own historyRepository() call and not share one instance.

Beyond this file, I need to confirm three things. AdvertHistoryHolder's constructor must accept the four new types in loader, remover, adder, cleaner order. DrawerAdapter's clickListener field must accept the presenter's type. The presenter must expose menuStore as a DrawerAdapter. If any of these differ, the fix belongs in the same change. I should also grep for other uses of the old history class names and the old AppUtils package.

Tests should pin down several points. onOptionsItemSelected with the home item calls syncState on the presenter's toggle and returns true. Any other item falls through to the default handling without calling the toggle. A missing toggle throws. After view creation, the RecyclerView's adapter is the presenter's adapter and its clickListener is the presenter. AdvertHistoryHolder receives four helpers, each built over a distinct repository taken from the component.